The composable code builds its base modifier from `uicore.ContentHolder.INSTANCE` here and from similar holder objects in other files. These modifier chains should start from Compose's standard empty `Modifier.Companion` everywhere, so the code reads as ordinary Compose and no longer depends on that holder.

In `ComposableColumnLambda`, when the composer can't skip, the column's modifier comes from `SizeKt.fillMaxSize(ContentHolder.INSTANCE, 1, 1)`. Other files do the same with `ContentHolder.INSTANCE`, `ContentHolder.EMPTY`, `ContentHolder.p` or `c0.i_2.p`. Each of these is probably just the empty starting modifier under a name that isn't clear. I'll pass `Modifier.Companion`, which is Compose's own empty starting point, and drop the `uicore.ContentHolder` import. `Modifier` is already imported in this file.

Only the receiver changes. The `fillMaxSize` arguments, the fixed group keys and the order of the `startReplaceableGroup` calls stay exactly as they are, so composer state is read the same way. Other files also need updating: their `UiModifier` locals become `Modifier` and their `ContentHolder` locals become `Modifier.Companion`, and a test that built a `DelegatingContent` from the old holders now uses `Modifier.Companion`. A test should pin down that the rendered output is unchanged after the swap, and I still need to check that no other callers depend on the holder.